The IVR request in PaymentNotFoundIvrHandler, and similar Rx calls in sibling handlers, get their io and main-thread schedulers through opaque fields like nw.a_2.b and uv.b_2.a(). Readers can't tell which thread the work runs on or where results arrive. The scheduler choice should be explicit and readable.

Today the handler builds the IVR request from viewModel.ivrRepository.requestIvr. It takes its scheduler from nw.a_2.b, typed as vv.h_2, and passes it to bindLifecycle. It then observes with f(uv.b_2.a()) before subscribing IvrErrorHandler and IvrResponseHandler into viewModel.disposables. The null check labels the scheduler "io(...)", and the comment in StationStatusHandler says the work refreshes on io and delivers on the main thread. So these opaque names are probably the RxJava io scheduler and the Android main-thread scheduler. I'll state that directly with Schedulers.io() and AndroidSchedulers.mainThread(), and type the local as Scheduler.

I'm changing only the scheduler references. The request, handlers and disposable wiring stay as they are, so behaviour shouldn't move. The same change has to land in the sibling handlers: VehicleResponseHandler, CallCenterClickHandler, DispatchTask, MasterPassAuthHandler, IvrRequestClickHandler and StationStatusHandler. Where a result was typed wv.b_2, I'll use Disposable. I still need to check that bindLifecycle accepts a Scheduler where it took vv.h_2. A test should pin down that the request subscribes on io, delivers to the handlers on the main thread, and lands in viewModel.disposables.